Several list adapters hold views and values under names that do not say what they hold. That makes the binding code hard to read and easy to get wrong. In the order adapter, the wallet balance parsed from the server reply is called allname. The TextView that shows the order number is called iv2, which reads like an image view. Sibling adapters have the same problem with generic tvName, tvCount and iv2 fields. These names should describe their content so maintainers can tell at a glance what each view shows. Nothing visible to users should change.

In the order adapter's handler, the RESULT_OK branch strips quotes from the response, parses it with Double.parseDouble and keeps it in a Double named allname. That value is the remaining wallet balance. It feeds the tv_change label, the comparison against getPaymoney() for the tapped item, and the "零钱不足" message. Separately, the ViewHolder has a TextView called iv2, bound to R.id.textviews1 and filled with "订单编号：" plus getOid(). Neither name matches what it holds. allname suggests a name string, and the iv prefix suggests an ImageView. The same mismatch runs through the sibling adapters being cleaned up alongside this one.

The fix I want is purely a rename. allname becomes balance, and iv2 becomes tv_orderid, following the tv_ prefix plus content convention used for the other renames (tv_date, tv_type, tv_uname, tv_coursetime). I considered renaming the layout ids too, since textviews1 is just as opaque. That would reach into XML and possibly other classes that share the layout, so for now I keep the ids and change only the Java-side names. I also leave alone the doubled replace("\"", "") call and the rest of the popup behavior: once the wallet option is disabled, it is never re-enabled. Touching the popup behavior would change it, and this task should not.

Every use of each name must be updated together. For balance, that is the parse, both setText calls and the comparison. For tv_orderid, that is the field declaration, the findViewById assignment and the setText in getView. Since ViewHolder is a private inner class, I expect no outside references, but I will check that the project compiles. There is no new logic to test. A check should confirm that the order number, the balance label and the shortfall message render exactly as before, including the strict greater-than comparison that disables the wallet option.